The label list adapter does not plug into the standard RecyclerView. It extends an adapter base type with an unclear name and holds its rows as a list of an unclear `setPorts` type. Screens that show reward labels from the order-ahead API cannot hand their `RewardItem` lists to it, or attach it to an ordinary RecyclerView. Please make the adapter a normal RecyclerView adapter that takes a list of `RewardItem` and shows one label per row. Keep its current behaviour: a null item leaves the row's text unchanged, and the width and height sizing still applies.

Right now `LabelListAdapter` extends `AsyncRequestQueue$Builder$1.Adapter`, and its holder extends the matching `ViewHolder`. It keeps a `List<setPorts>`. Its `onCreateViewHolder` just forwards to a public `createViewHolder`, which inflates the row layout and wraps it in an `ItemViewHolder`. Its `onBindViewHolder` casts the holder and forwards to `bindViewHolder`. That method reads the item at the position and, if the item is not null, sets its label on the shared `textView` field. The constructor works out `margin` and `spacing` from the height, and `ItemViewHolder` assigns `textView` when it is built. The problem is only the types. Nothing here lets a RecyclerView or a list of `RewardItem` be used.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `ItemViewHolder` extend `RecyclerView.ViewHolder`. The list, the constructor parameter and the local variable in `bindViewHolder` all become `RewardItem`. The tempting route is a straight type swap that keeps the forwarding pair. But `RecyclerView.Adapter` already declares its own `createViewHolder(ViewGroup, int)`, and as far as I know it is final. A public method with the same signature would then fail to compile. So I'll drop the forwarding override and rename the inflating method to `onCreateViewHolder`, returning the narrower `ItemViewHolder` as a covariant override. `bindViewHolder(ItemViewHolder, int)` takes a different parameter type than the framework's `bindViewHolder`, so it should only overload it. I'll keep it, and keep the cast in `onBindViewHolder`.

Behaviour has to stay put. Null items are still skipped, so a recycled row keeps whatever text it showed last. The shared `textView` field still holds the most recently created holder's view, not the view of the holder being bound. That is how the class works today and I'm not changing it here. `RewardItem` needs a `getLabel()` returning a String, which I should confirm in the model. The rest of the class, such as the item count, should probably carry over as it is, but I'll check it still compiles against the new base.

Beyond this class, every caller that builds the adapter has to pass a `List<RewardItem>`. Whatever attaches it must be a `RecyclerView`, so those sites need a look. A test should check three things. `onCreateViewHolder` returns an `ItemViewHolder`. Binding a non-null `RewardItem` puts its label on the text view. Binding a null entry leaves the earlier text in place.